Three shell commands misbehave. In install, "-f" and "-d" are only recognised when framework access is available; otherwise they are treated as bundle locations and an install of "-f" or "-d" is attempted. They should always be accepted as options and simply have no from-file effect without framework access. In update, the "keep" setting can carry over from one pattern to the next when a pattern takes an unusual path. And restarting an Eclipse system bundle hides a failed stop, then waits for a state that may never arrive. The failure should be reported and the restart abandoned.

In the install parser, the "-f" and "-d" branches test `fwAccess != null` in the same condition as the option name. When `fwAccess` is null, the comparison fails and the token drops into the final else branch, which handles it as a location. I want the option match to depend only on the name and the flag to become `allFromFile = fwAccess != null`. Without `fwAccess`, `allFromFile` stays false, which keeps the later `fwAccess != null ? toBeFromFile[0] : allFromFile` choice unchanged. One side effect needs checking: "-d" now sets `isMainStorage = false` even without `fwAccess`, so I should look at where that value is read.

In update, `keep = false` sits inside the inner block, right after the loop that calls `updateBundle` for each matching bundle. Any pattern that skips that block leaves `keep` set for the following pattern. I am moving the reset to the end of each pattern's handling so it always runs. The early `continue loop` exits, such as "no matching bundles" and "-l used on several bundles", probably bypass that point as well. Each of them needs its own reset.

In `restartEquinox`, the `BundleException` from `systemBundle.stop()` is caught and silently dropped. The thread then polls for RESOLVED, and if the stop failed that state may never come, so the thread can spin forever or exit the JVM with status 23 for no reason. I am passing the command's `PrintStream` into `restartEquinox` from `updateBundle`, printing the exception with the existing `print(e, stream)` helper, and returning. I am not retrying, because a failed stop means the restart cannot proceed.

Tests should cover these cases:
- install with "-f" or "-d" and no framework access installs nothing named "-f" or "-d".
- a pattern that does not reach the bundle loop does not pass "keep" to the next pattern.
- a stop failure writes the exception to the given stream and the JVM does not exit.